The recording overlay in FullRecordView talks to the event bus through unclear wrapper names: c_2.c().p/r for register and unregister, and an l_2 annotation for subscribers. It also imports NavBarEvent from a navevent package. Other recorder classes are moving to the standard greenrobot EventBus API and a shared events package. This view should do the same, so that navigation-bar changes still reach it and the code reads plainly.

Right now FullRecordView registers itself with c_2.c().p(this) in onAttachedToWindow and unregisters with c_2.c().r(this) in onDetachedFromWindow. onNavStatusChanged is marked @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. From those calls and that annotation, c_2 is probably an EventBus facade and l_2 probably its subscribe annotation, but the names say nothing. The related files, such as FullScreenRecorderService, StopRecordReceiver and RecordGuideFragment, are switching to EventBus.getDefault() with post, register and unregister, and to @Subscribe. Events are also being gathered into an events package, as GuideAnimationEvent already shows. If this view stays on the old names, it is the one holdout, and its NavBarEvent import from navevent would break once that class moves.

So I am swapping in EventBus.getDefault().register and unregister, the @Subscribe annotation, and the events.NavBarEvent import. I am not writing a local helper. Using the library directly matches the sibling files. The order stays the same: register after showWindow, and unregister after stopRecording, before the fillet listener is removed. The delivery thread is still MAIN, which matters because updateLayoutPosition touches views. EventBus throws if a class registers with no @Subscribe method, so the annotation swap is required, not optional. Every poster of NavBarEvent has to import the same events class. A test should post a NavBarEvent while the view is attached and check that the layout updates on the main thread, then check that nothing is delivered after detach.